Our date helpers and the `Offer` model work with `e_2`, a date type whose name is unclear, instead of the ThreeTen `LocalDate`. Callers of `parseDate` get back this wrapper. To format a date they must reach into its `real` field. `Offer.startDate` and `Offer.endDate` carry the same type. This makes the API hard to read and awkward to use alongside other ThreeTen code. The parsing, formatting and `Offer` date fields should take and return a plain `org.threeten.bp.LocalDate`. Parsing and formatting behaviour must stay exactly as it is now.

Right now `parseDate` measures the format and counts its quote characters. It cuts the input to the format's length minus those quotes, then parses the result with `e_2.T` and a `DateTimeFormatter` built from the pattern. The parsed value goes through the private `toLocalDate`. That helper calls `A(ZoneOffset.UTC)` to get an epoch second and feeds it into `d_2.B`. It then applies `s(ZoneId.systemDefault())` and finally calls `w()`. `formatWithPattern` builds a formatter the same way and formats `date.real`. So the wrapper already holds a real ThreeTen date inside it, and its methods look like thin aliases for it.

The wrapper gives us nothing extra. Its methods map directly onto `LocalDate`: `A` works like `atStartOfDay`, and `T` works like `parse`. I will switch the signatures and the `Offer` fields to `LocalDate` and call those methods by their real names. Formatting then takes the date directly. I could keep `e_2` and only add clearer accessors, but that still leaves an odd type in the public API and in the domain model. `d_2` stays as it is. I still need to check that `d_2.B(...).s(...).w()` returns a `LocalDate`, so the assignment in `toLocalDate` compiles without the wrapper.

Some things do not change. The substring step still throws if the text is shorter than the format minus its quote characters. The epoch-second round trip still resolves against the system default zone, so the result can depend on where the code runs. I am not touching either of these. Outside this file, I need to update the `Offer` date fields and keep their null defaults. I also need to update every caller that builds offers, calls `parseDate` or `formatWithPattern`, or reads `.real`. Other references to `e_2` probably need to go too.

A test should parse a pattern that contains quoted literals and check the date it gets back. It should also format a `LocalDate` with a pattern and check the exact string. Both tests should run under a fixed default zone so the conversion in `toLocalDate` is predictable. Another test should confirm that an `Offer` built without dates still has null `startDate` and `endDate`.